The music list no longer matches the rest of the casting code. MediaItem now lives in the model package, and CastManager exposes the item being cast as currentItem. The music list must compile against both and keep highlighting the track that is currently casting.

Right now MusicAdapter imports MediaItem from the media package. When it binds a row, it reads CastManager.getInstance().currentMedia to decide whether that row is the one casting. If it is, the adapter stores the holder in selectedHolder, tints the name #3467EB and shows castingIcon. The sibling adapters for video and photo are moving to model.MediaItem and currentItem, and WebActivity also switches to model.MediaItem. So this adapter probably stops compiling unless it follows. The smallest fix is to change the import and the field name and leave the logic alone.

The null check has to stay first, because nothing may be casting. The match still goes through MediaItem.equals, and that method's semantics are probably unchanged after the move, but I still need to check it. A test should bind a row while an equal item is current and confirm the highlight and icon. It should also bind rows while currentItem is null and confirm no highlight appears.